MainActivity still reaches the theme background colour through the ThemeColorsProvider holder in app.topbar when it tints the status and navigation bars. The colours are now exposed in app.topbar as a top-level colors value, so the activity should read that directly and keep the same bar tint.

After turning off decor fitting with WindowCompat.setDecorFitsSystemWindows, MainActivity sets both window.statusBarColor and window.navigationBarColor from ThemeColorsProvider.colors.background, converted with toArgb. Since the colours now live at the top level of app.topbar, the import of ThemeColorsProvider probably no longer resolves, or at best points at an indirection nothing else uses. I'll import app.topbar.colors and read colors.background in both places. I'm not keeping a local wrapper or alias for the old holder, because a single top-level value is the simpler access and matches how the rest of the package is likely referenced.

Only this file needs edits. I still need to confirm that colors is a property, not a composable-only accessor, since it is read in onCreate outside any composition. A quick check should confirm that both bars still get the same background ARGB as before.